The location callback for the tallying finish screen no longer fits the current LocationHelper callback interface and logs province, city and district through unclear accessors. When a fix fails, it starts locating again rather than stopping, which probably keeps retrying. It should behave like the ship dynamic upload screen.

Today the class implements LocationHelper.OnLocationListener. The matching callback in ShipDynamicUploadActivity now implements LocationHelper.LocationCallback, so this class has to follow or it won't build. On success it stores a new LocationBean through TallyingFinishFragment2.setLocation and logs amapLocation.X(), I() and O(). Those names are unclear, so I'll use getProvince(), getCity() and getDistrict(), as the sibling callback does. The real problem is the failure branch. It calls startLocation() on whatever TallyingFinishFragment2.getLoadingDialog(frag) returns, so a failed fix likely triggers another attempt, maybe over and over.

I'll call stopLocation() there to match the other screen. After a failure the fragment then keeps its earlier or empty location. The accessor's name is odd and still needs a look to confirm it returns the LocationHelper. A test should pin down that a failed result calls stopLocation and never startLocation, and that success still sets the LocationBean with latitude, longitude and address.